The statistics screens attach app data (a contact-statistics record on each pie slice, a hidden id or name label on each column value) directly to the chart library's value objects, through a data-carrying SliceValue constructor and its getObject(), and through setNewLabel/getNewLabel on SubcolumnValue. We want the chart value types to hold only chart data. Tapping a slice or column must still open the same list or search as before.

Here the pie is built with a SliceValue constructor that also takes the ContactStatisticsVo. The value-selected listener reads it back with getObject() and casts it for onClickItem, inside a try/catch that only logs a failure. The column screens work the same way with setNewLabel/getNewLabel. To drop those extras, each activity needs to keep its own association from value instance to payload. I'll use one small generic helper, ChartValueExtras keyed by value, in every affected screen. That is better than per-screen parallel lists indexed by slice or column position, which would mean threading indices through the tap callbacks. The helper has to match by instance identity. Two slices with the same percentage and colour must not share a payload if SliceValue defines equality by content.

Edge cases follow from that. The listener has to receive the same instance that was stored. I should check that the chart doesn't copy values during animation or data updates. If no entry is found, get returns null. A null ContactStatisticsVo then reaches onClickItem, and whatever fails there probably still lands in the existing catch. The pie is rebuilt when the filter changes, so I should check whether old entries need clearing. The column screens (task, workflow, mainline, blog, efficiency) change the same way. A test should tap a slice and a column, including two values with equal numbers, and check that each opens its own record or label.